MainActivity has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. A SharedPreferences handle and a preferences editor are created and never used. Many short methods and switch branches store a value in a throwaway local only to return it or pass it on once. The module link getters, the medal lookups, getUid and the menu handlers should read plainly. Nothing the app does should change: the same activities open, the same values come back, and the same exceptions occur. The goal is a file that is easier to maintain.

onCreate builds a SharedPreferences object named prefs from "MyPrefs" and then, on the next line, gets a separate editor straight from getSharedPreferences. As far as I can tell, prefs is never read, and the compiler should confirm that once it is gone. showDialogBox has the same problem. It opens an editor with getPreferences(MODE_PRIVATE).edit() at the top, but the counter logic reads "ratedialog" through its own getPreferences call. Calling edit() on its own does nothing until apply or commit runs, so dropping that unused editor cannot change what gets stored. The counter still starts at 0 when the key is missing and is incremented from there.

Elsewhere, the code names a value only to use it once. Menu cases 2, 3, 5 and 6 each build an Intent into a local called why, inten, _intent or intent, then pass it to startActivity. Those names are odd mainly because they share one switch scope, so each case needed a different name. Passing the new Intent straight into startActivity removes both the locals and the naming problem. The targets stay the same: Whyads, References, Appinfo and Aboutus, each created from getApplicationContext(). Case 4, which I am not touching, needs a quick look to make sure nothing in it referred to those locals.

The eleven Moduleone through Moduleeleven getters each copy list.get(position) into a local and return it. Returning the call directly is equivalent. Medal and its servlet counterpart follow the same pattern, and so does getUid, which chains FirebaseAuth.getInstance().getCurrentUser().getUid(). I considered doing more, such as folding the eleven getters into one method that takes an index, or adding bounds checks. The comments record the current contract, though. The getters throw IndexOutOfBoundsException at or past the list size, including before Firebase has filled the lists. The medal methods return 0 only for an empty list. getUid requires a signed-in user. Changing any of that is a behaviour change that callers would have to absorb, so that belongs in its own task.

The edge cases to check are the subtle ones. In the medal methods, jspmedal.get(position) returns a boxed value that was previously unboxed into an int local. Returning it directly from an int method unboxes at the same point, so a null element would still throw a NullPointerException exactly as before. A short but non-empty list still throws for an out-of-range position. In getUid, the null from getCurrentUser still fails at the same call. The else branches returning 0 are untouched.

Related activities probably need the same tidy-up so the project reads consistently. That includes the retry buttons that rebuild an Intent just to restart the activity, and the splash screen, which creates the same asset Typeface twice when one instance can serve both text views. I also want to check that no other class relied on names I am removing. They are all method-local, so that should be a formality.

Since the goal is no behaviour change, a test should pin down current behaviour rather than anything new. It should check that each module getter returns the element at the given index and throws for an index equal to the size. It should check that Medal and the servlet variant return 0 for empty lists and the stored value otherwise. It should check that menu positions 2, 3, 5 and 6 launch Whyads, References, Appinfo and Aboutus. Finally, it should check that the "ratedialog" counter goes to 1 on the first call to showDialogBox.